The record-adding screen logs picker and camera results, and the submitted IDs, through `Logger.j(...)`. It is unclear what that call is, and it does not look like any of the logging library's level methods, so these messages may not build or may not land at a known level. The same calls should log as plain debug messages, consistent with the other photo-picking screens. Picking, compressing and submitting images must behave exactly as they do now, with only the logging level corrected.

In this fragment, `submit` logs the selected IDs before calling `presenter.submitRecoder`. In `onActivityResult` there are several more log calls: the result code, each picked item's original and compressed path in the picture-selector branch, the camera path for request 300, and the gallery cursor path before `presenter.compressPickedImage`. All of them go through `Logger.j`. The `Logger` used across these fragments appears to be the orhanobut one. I can't map `j` to any of its level methods with confidence, so it is probably either unresolved or not doing what the surrounding code expects. The sibling fragments use the same pattern, and some of them even import an unclear `f_2` class in place of `Logger`. I treat this as one naming problem to fix everywhere, not something specific to this file.

I'm switching each call to `Logger.d`. These messages are developer diagnostics about paths and result codes, and debug is the level that fits. I'm not adding a wrapper or keeping `j` as an alias. A small local helper would hide the problem rather than fix it, and a direct call is what the other screens are moving to. Every message string is kept exactly as it is. I'm not touching the image list handling or the calls to the presenter. The messages are built by concatenation and passed with no extra arguments, so a path containing `%` probably still logs verbatim, but that is worth a quick check.

The other affected fragments need the same treatment, including replacing the `f_2` import with `Logger` where it appears. To verify, the module should compile. A picker, camera or gallery return should still add the same paths and call the presenter as before, with the messages now appearing at debug level.